The meeting report drawer, like the other bottom-drawer fragments in the app, talks to the drawer library through one- and two-letter names such as k(), l(), m(), p(), j(), BottomDrawerDialog.a with its f/e/b/a calls, and f_2. Nobody reading the fragment can tell what these calls do: which one builds the dialog, which sets the theme or the handle view, which dismisses the drawer. Move the report fragment and its sibling drawer fragments onto the library's descriptive API names, with no change in behaviour, so the drawer code can be read and maintained again.

MeetingReportFragment builds its drawer in the k() override. It calls BottomDrawerDialog.a(requireContext()), sets style 2131951882 with f(), and passes e() a PlainHandleView. That handle gets its width and height from dimension resources and a top margin, and a() finishes the build. In onCreateView the fragment takes the dialog from m() and, if there is one, hands p() an f_2 object built from the context and the dialog. Later it calls j() with the white colour. The report-result observer calls l() only when the Boolean is true. The code works, but every name is opaque. The cause is the library surface this module uses, not the fragment's logic.

From how each call is used, the mapping is plain. k() builds the dialog, so it becomes configureBottomDrawer(). The builder .a becomes Builder, with f → theme, e → handleView, b() → the builder's context, and the final a() → build(). m() becomes bottomDrawerDialog, p becomes setBottomDrawerDelegate, and f_2 becomes BottomDrawerDelegate. j becomes changeBackgroundColor and l becomes dismissWithBehavior. I rename only and keep every argument. That includes the raw theme id 2131951882: swapping it for a named style would be a separate change, and the id's meaning is unclear from here.

The same calls appear in MeetingEvaluateFragment, MeetingScheduleFragment, CollectLocationFragment and probably more drawer fragments. Once the library exposes the new names, all of them have to move together or the build breaks. CollectLocationFragment imports com.github.heyalex.utils.f rather than f_2, so I have to check that it too maps to BottomDrawerDelegate. The comments that mention l() should name dismissWithBehavior() so they stay accurate. The RxJava-style chains in the evaluate fragment (.r, .k, .m) belong to a different library, so I leave them alone.

Behaviour must stay the same, and that is what a test should pin down. A true report result shows the toast and dismisses the drawer; null or false does nothing. A true evaluation result calls dismissListener?.onCancel() before dismissing, and a false one leaves the drawer open. A failed schedule submission leaves the drawer open. The delegate is still set only when bottomDrawerDialog is non-null. A smoke test that opens each drawer and checks the handle view, the background colour and the dismissal paths should cover it.